After a successful sign-in the app leaves the user sitting on the sign-in form instead of taking them back to where they were, for example Home when they tapped the account icon. The same happens when a signed-out user picks "my orders" from the navigation drawer: they are asked to sign in and then stay on the form rather than going on to their orders. Signing in should end the sign-in screen, return the user to where they started, and continue to the orders when the drawer's "my orders" is what triggered it.

In the callback that handles a successful login, the user is stored and the callback returns. That path refreshes the user list and calls `userListRepository.insertUser` on the io scheduler, and nothing in it touches navigation. So the login fragment is probably still on screen after sign-in. The fragment already carries a `flowInitiator`, which looks like the value that records why sign-in was requested, but this path never reads it. As a result, the drawer's "my orders" entry has no way to carry on after the user signs in.

My fix goes at that same point, after the user is stored. I take the `MainActivity` from `callback.fragment.requireActivity()` first, because once the fragment is popped it may no longer be attached. Then I call the fragment's `onBackPressed()` so the user lands wherever they came from. I could navigate explicitly to Home instead, but that would be wrong for the other entry points into sign-in, and going back respects them all. Only when `flowInitiator` equals "my_orders" do I also call `showChildFragment` with a new `MyOrdersFragment`. Other callers of sign-in keep plain back navigation.

This touches ProfileTest. It currently waits only for the refresh token after sign-in, and then opens the account menu. With navigation now happening after login, it should also wait until the sign-in button is gone, so it does not act while the form is still being popped.

In LoginTest I want the test to check several things. After signing in, the current child fragment must be `HomeFragment`. Then the test signs out and waits for `LoginManager.instance.getRefreshToken()` to become null. It opens the drawer and taps `navigation_my_orders`, waiting on `drawerSettles` each time, and checks that the sign-in form appears. It signs in again and expects `MyOrdersFragment`. For the drawer path to behave reliably, the test needs the shipped configuration flags in place. The loader probably writes them only for the JVM's first application, so the class's second test would start without them. In setup I therefore read src/main/assets/default/configuration.enlflx-nl.json and write its boolean and string values into the "norsazo_configurations" preferences, before the server's own settings so those still take precedence.